The key calibration canvas is harder to read than it needs to be. It casts stored key bytes to int for no reason and builds its font from bare numbers. I'd like it to read clearly without changing behaviour, in line with the cleanup going on in the other game classes.

In KeyCalibrationCanvas, the stored key record is read back byte by byte, and each byte is cast to int before it goes into leftKey and rightKey. A byte widens to int implicitly with sign extension, so the cast does nothing. The comment already explains that only codes in -128..127 survive storage unchanged, so the sign-extending read is what is intended. Dropping the cast keeps the same values, including negative key codes.

The font is created with Font.getFont(0, 1, 0). In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so I'll write those named constants instead. The font stays the same and the intent becomes readable. This matches the neighbouring cleanup, where unused locals are removed and static sleep is called directly. There's no logic change, so the only test that matters is that saved keys, negative codes included, still load and paint the same as before.